The upload service fails on current Android releases. Now that the app starts it at launch, it needs to come up cleanly on new devices as well as old ones. It should keep listening for its upload alarm and for connectivity changes, and its periodic alarm should still be set and cancelled as before. It should also receive the camera-disconnect events other parts of the app post, for as long as it runs. Today a crash here takes the whole app down at startup, so this blocks every user on a recent device.

In onCreate, DataUpLoadService registers mBroadcastReceiver for ACTION_UPLOAD_CONNECTED and CONNECTIVITY_ACTION with the plain two-argument registerReceiver. setAlarm builds its PendingIntent with FLAG_UPDATE_CURRENT alone. Recent platforms reject both. A PendingIntent without a mutability flag throws for apps targeting Android 12 and up. Newer targets also require a dynamically registered receiver to declare whether it is exported. The application now starts this service from onCreate, so either failure surfaces at app launch. The service also imports CameraDisconnectEvent and probably has an event handler for it, but it never registers with EventBus, so that handler probably never fires.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below that, since the constant does not exist earlier. Not-exported fits here. The alarm broadcast comes from our own PendingIntent, which runs under our identity, and CONNECTIVITY_ACTION is a system broadcast, so both should still arrive. For the PendingIntent, FLAG_IMMUTABLE is right because nothing fills in the intent later. Because both branches share the one PendingIntent built with the same flags, the off branch still cancels what the on branch set. I register with EventBus in onCreate and unregister first thing in onDestroy, next to the existing unregisterReceiver, so a stopped service is not left holding an event subscription.

A test should start the service on an API 33+ emulator and on an older one and confirm neither throws. It should check that the alarm tick and a connectivity change both reach the receiver. It should check that posting a CameraDisconnectEvent reaches the service, and that after onDestroy the alarm is cancelled and no event is delivered.